The page-change listener in ImageViewerDialog overrides its callbacks with parameters named p0, p1 and p2, which say nothing about what the values are. Readers have to look up the ViewPager interface to understand them. The callbacks should use descriptive parameter names so the listener reads clearly.

The anonymous ViewPager.OnPageChangeListener in ImageViewerDialog overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called p0, p1 and p2. Only onPageSelected does any work: it passes its argument to handleShowLeftRightButton. The other two return Unit. With the name p0, it is not obvious at the call site that the value is the selected page position. I am renaming to position, positionOffset, positionOffsetPixels and state, which match what each value means in the interface. Kotlin may warn when override parameter names differ from the supertype's, so these names should also quiet that warning.

This is a rename only. The types, the Unit bodies and the single call to handleShowLeftRightButton stay as they are, so behaviour does not change. Nothing else in this file refers to these names. The same cleanup of unclear short names fits elsewhere: BeChronometer's handleMessage parameter becomes msg, and the spanWith locals become start and end. A test adds little here. At most, a check that selecting a page still toggles the left and right buttons.